Choosing "Change Pen Width" from the paint tool can fail to show the dialog, or fail outright, when no SWT shell is active at that moment. The same happens with the colour chooser. Both dialogs should open reliably, parented to the workbench window.

Right now SetLineWidthAction.run builds its InputDialog with Display.getCurrent().getActiveShell() as the parent. getActiveShell can return null when focus is elsewhere, for example when the action fires from a view toolbar or while the workbench is not the focused application. Display.getCurrent is null off the UI thread. So the dialog either gets no sensible parent or the call throws. SetColorAction has the same pattern with its ColorDialog, so I'll fix both together. That file still imports Display, which probably needs a look to see whether anything else there uses it.

I'll parent the dialogs to PlatformUI.getWorkbench().getWorkbenchWindows()[0].getShell(). That shell always exists while the workbench is running. getActiveWorkbenchWindow looks tempting, but it can return null in the same focus situations. The cost is that with several workbench windows open, the dialog attaches to the first window rather than the one the user clicked in. Prompt text, validator and default value stay unchanged. A test should open each action with no active shell and check that the dialog appears with a non-null parent.